The back-dialog click listener in the utils package depends on concrete screen classes, HomeFragment and HotelNetBankingFragment, just to open the WebView app settings. That ties a shared utility to specific screens, and it can't be reused from other fragments. I want it to work with any fragment owner. Callers that use the settings branch shouldn't have to pass an action code.

Right now BackDialogClickListener dispatches on action. Action 0 treats owner as a BooleanCallback. Action 1 casts owner to HomeFragment, and every other value casts it to HotelNetBankingFragment. Both fragment branches only dismiss and cancel the dialog, build an intent to open the WebView app details settings, and call startActivity on the fragment. Nothing specific to either screen is used, so the concrete casts add nothing except coupling to view packages and a ClassCastException for any other fragment. The sibling listeners (Retry, GoBack, DialogOption) are being loosened similarly, though Retry and GoBack also drop their action 1 branches.

I'll cast to androidx Fragment in both branches, drop the screen imports, and update the doc comment to match. I'll default action to 2 so the common settings path needs no argument. Branch 1 and the else branch now do the same thing, but I'm keeping both so existing callers that pass 1 don't change. The main caveat is that action 0 with a non-BooleanCallback owner still throws, as before. Call sites passing these fragments probably compile unchanged, but they still need a look. A test should check that any Fragment owner with the default action opens the settings intent for the WebView package.